In the RZDX trade activities, the spinner and list that hold a pledge's repurchase terms are called `directionSpinner` and `marketList`. The names do not describe what they hold and are easy to confuse with `directionList`. They should be named for the term data so the pledge code reads correctly.

The base activity declares `directionSpinner` and `marketList` as protected fields. The pledge subclass RZDXStockZhiyaActivity binds `directionSpinner` to `R.id.datelimit_sp` and fills it from `marketList`. `onTermRateEvent` appends "days name" entries to that list. The submit path splits the selected entry to send `srp_kind_days`, and both the stock-change path and the reset path clear the list. So both fields only ever carry terms. The names mislead, especially next to `directionList`, which is a separate field. I'll rename them to `termSpinner` and `termList` in the base class and update every use in the subclass, including the selection listener and the reset path.

This is only a rename. I'm leaving `directionList` and the `STR_MARKET` array alone, since neither is in the rename. Other subclasses of RZDXTradeBaseActivity may still reference the old names, so I need to search the project for them or the build will break. No behaviour changes. A check should confirm that the term spinner still fills after a stock changes, that it clears on reset, and that submit sends the days token of the selected entry.